When a screen's answer is wrapped in an `ItemHolder` and the holder goes through a `Parcel`, only its type comes back. The user's input is dropped. This happens, for example, when the holder travels as fragment arguments or saved state for `FlowFragment`. After such a round trip the screen cannot hand the answer on to the workflow update. The holder should come back out of a parcel with the same item it went in with.

Today `ItemHolder.writeToParcel` only calls `super.writeToParcel`, so only the state kept by `TypedParcelableImpl` is written. That is what `setTypeFromClass` and `isTypeOf` rely on. The protected `ItemHolder(Parcel)` constructor likewise only calls `super(in)`. So `item` is never written or read, and a holder built by `CREATOR` has lost it, probably leaving it null. The type check still passes, which is why this can go unnoticed until something reads `getItem()`.

The fix is to write `item` with `writeParcelable` right after the super call. The constructor then reads it back with `readParcelable` in the same position, after `super(in)`, so the read order matches the write order. The item is a `UserInput` such as an `AnswerItem`. That is probably a Parcelable type, which needs a quick check, and `UserInput`'s class loader is the one to resolve it. `writeParcelable` also covers a null item, so an empty holder still round-trips. Any subclass of `ItemHolder` that adds its own fields would still need a look, to make sure it writes after this call.

The test should build a holder around an `AnswerItem.createOther` that wraps an `Incident`, and tag it with `FlowFragment` as its type. It then writes the holder, rewinds the parcel and recreates it through `CREATOR`. It should assert three things: the type survives, the item's index comes back as 99 (probably the index `createOther` assigns), and the `Incident` title "Sì" survives, non-ASCII text included.